The vertical full-video card cannot enter full screen unless it is already the view the player is playing into. Its override still calls an old full-screen helper and old method names, so it does not build. Tapping full screen on such a card should start its stream and then go full screen.

PaperFullVideoViewVertical overrides enterFullScreen. When the card is not active, it hands off to a static startFullscreen together with its streamBody and playInfo. That helper needs to live in VideoHelper, which today only wraps seekTo and isFullScreen. The helper should set up the view's video from body.getVideos() through ContentUtils.toVideoObject, but only when the view has no video object yet and the body and its videos are non-null. After that it plays the view. It goes full screen only if the view has become active; otherwise it returns the view itself, so the caller always gets the view that shows the video.

The edge cases are a null body or null videos. In both, the helper should still call play and not throw. I think it needs isActive rather than calling enterFullScreen outright, because the vertical card's override sends an inactive view straight back to this helper, and unconditionally calling it could loop. The override also has to move to the current names (enterFullScreen, startPlay, prepareView). A test should cover three things: a video already set up is not replaced, a null body still plays, and a view that stays inactive is returned as is.